The preview pane's font-size control is named as if it were about pages. The method that picks a zoom level is called setPage, its getter getPage, and the size menu's selection call is setPage too. Readers, including the title layout code that asks the controller for its "page number" as a base font size, are misled into thinking these deal with book pagination. The names and the comments that describe them should say that they set and read a font-size level. Behaviour must not change.

Right now PreviewPane.setPage(level) clamps level into the range 1 to zoomLevels.length. It then applies zoomLevels[level - 1] to bookView, tells host.sizeMenuBuilder to select that entry, and stores the clamped value in currentLevel. getPage returns currentLevel. These have nothing to do with pages. They are called from updateZoomLevels to re-clamp when a book is open, from the book-open path, and from handleAction cases 23 to 30, which pick font sizes 1 to 8. The name leaks outward. MenuBuilder2's radio handler reads the item number into a local called page and passes it to setPage. TitleGroupWidget says in a comment that the controller's page number is the base font size.

I want to rename rather than add a wrapper, because keeping setPage alongside a new name would leave the confusion in place. So I rename to setSizeLevel and getSizeLevel, and I rename the menu builder's per-item selection method to selectSize. The comment on getZoomLevel refers to the re-clamping call by name, so it needs updating. The MenuBuilder2 local and comment and the TitleGroupWidget call and comment also change. Whichever class owns sizeMenuBuilder has to rename its setPage to selectSize as well. I still need to search the project for any other callers of setPage or getPage on the viewer or the menu builder, since any I miss will fail to compile.

The clamping and the currentLevel invariant stay exactly as they are. A test should check that setSizeLevel(0) stores 1 and that a level above zoomLevels.length stores the length. It should also check that getZoomLevel then stays in range, and that getSizeLevel returns the clamped value. The title widget's one-larger and one-smaller sizes should be unchanged.